The view models, RoleViewModel among them, refer to the saved-state handle and the view-model coroutine scope through the unclear lifecycle names s0_2 and v0_2.h. Readers cannot tell what these are. They should use the real lifecycle type and scope accessor names, and behavior should stay the same.

RoleViewModel takes an s0_2 in its constructor and passes it to ViewModelBase. It builds its p7.e_2 scope wrapper from androidx.lifecycle.v0_2.h(this). Judging by the parameter name and how it is used, s0_2 is the SavedStateHandle and v0_2.h is ViewModelKt.getViewModelScope. The opaque names hide that. I want the import, the constructor parameter type and the scope call to use the readable names, and nothing else in the class should change. The other names in the file, such as ze.n_2, ze.e1_2 and p7.e_2, stay unclear for now. I am keeping this to the lifecycle references.

The same rename has to be made in every other view model that uses these names: SummaryEdit, Edit, PersonList, AppList, Signup, EditCoroutine, SummaryList and probably more. Otherwise the constructors will not agree with what ViewModelBase expects. I still need to check that ViewModelBase's constructor and the Koin wiring accept SavedStateHandle. A compile of the whole project, with existing view-model construction tests still passing, is the check that matters.